The white board screen's view fields, such as the save button, title, board container and the two obstacle images, are bound with @BindView to string resource ids, not view ids. Butter Knife cannot find those views, so the screen fails to bind them. Each field should bind to its actual view in the layout.

Right now WhiteBoardFragment binds btnSaveWb, titleTextView, whiteBoardLinearLayout, obstacleLandscapeImageView and obstaclePortraitImageView to entries like R.string.meeting_number and com.pelravex.stroke.R.string.meeting_info. Those are string resources, so findViewById gets a string id. It will find no view, or by chance the wrong one, and the required bindings will probably throw when the fragment binds. The field names and types tell me which view each one is meant to be, so I will point them at R.id.btn_save_wb, tv_title, ll_white_board, obstacle_landscape_image_view and obstacle_portrait_image_view. That also removes the cross-package R reference.

The same mistake shows up in other fragments and views, such as MarkWhiteBoardFragment, VideoFragment, MediaShareFragment, ChatFragment.ViewHolder and ScrollVideoLayout, so they all get the same fix. I still need to confirm that these ids exist in the layout this fragment inflates and that the view types match. A test should inflate the fragment and check that all five fields are non-null and of the expected class.